In the table-list dialog, the local names for inflated views read oddly and hide what they hold. In onCreateDialog the inflated dialog layout is called `own`. In setData the parameter is called `dialog` even though it is a plain View, not a Dialog, and the items list takes a needless detour through a loose Serializable variable. A reader has to stop and work out what each one is. I want these locals named for what they actually are, with no change in behaviour, so the dialog code reads like the other adapters and dialogs in the project.

onCreateDialog inflates R.layout.mt_table_list_dialog into a local called `own`. It forces right-to-left layout direction on it, passes it to setData and hands it to the AlertDialog.Builder. setData takes that view under the name `dialog`, which suggests a Dialog when it is really the root View used for findViewById on calender_gv_header and calender_gv_body. It also reads getArguments().getSerializable(ITEMS) into `s` and then casts `s` to List<?> on the next line.

I'm renaming both to `view`, which matches how the view is used: it is set as the builder's view. The `s` temporary goes away, and the cast is applied directly to getSerializable. This is purely cosmetic. The getArguments() call still throws if the fragment was not built through newInstance, the cast is the same, and both grid lookups and the CalenderAdapter setup stay as they are. I'm keeping the existing comments beside the lines they describe. With `s` removed, the Serializable import is probably still needed for the `_searchableItem` cast, but I'll check whether it has become unused.

The same cleanup belongs in the sibling adapters. In NavDrawerListAdapter, `propertyRows` becomes `row` and `nextItem` becomes `item`. In SimpleGridCheckBoxAdapter, the inflated checkbox row named `cbCheck` becomes `row`, because that name collides with the R.id.cbCheck child it contains, and `data` in ClickView becomes `selected`. Nothing observable changes, so no new test is needed beyond confirming that the build compiles and that the dialog and grids still open and react to clicks as before.